The leaderboard screen's code is hard to follow because many names and comments describe the wrong thing. The boolean that decides whether the continue button works in states 2 and 4 is called isRussian in the touch handler and tweetOK in the draw method. The two strings drawn on the board are called name and input, though they show a time and a score. Several comments mention a tweet button, a tick button or congrats graphics that the code does not draw. I want the names and comments to match what the screen actually shows, with no change in behaviour.

In the leaderboard class, `handleTouch` takes a boolean named `isRussian`. It only uses it in one place: the continue button can return 1 in states 2 and 4 when that flag is true, and in every other state it can return 1 anyway. That is a "there is a next level" gate, not a locale check. `draw` takes the same kind of flag as `tweetOK`. When it is true, texture 82 is drawn at full alpha. When it is false, it is drawn at 0.5 alpha with a temporary `glBlendFunc(770, 771)`. So it is the same concept under a second wrong name. I'll call both `hasNextLevel` so that the touch gate and the faded icon clearly refer to one thing. `draw` also takes a separate `isRussian`, which really does pick localized graphics. That one keeps its name and its position.

The string parameters of `draw` are called `name` and `input`. The first is drawn large at y 680 and the second small at y 935. In state 2 with a preset table (`selectedTable < 1000`), the second is forced to "0". These read as a time and a score, so I'll rename them `timeText` and `scoreText`. I'll update the centring comment so that it talks about the score text; the arithmetic stays as it is. The local arrays `iconSize` and `isFlipped` are really vertices and mirrored texture coordinates (1,0,0,0,1,1,0,1), so they become `iconVertices` and `mirroredTexCoords`. Some comments are also wrong. The block guarded by `screenId==10&&!isRussian` is labelled as a tweet button, the arrow is called a tick, and the 560-wide strip drawn with texture 375 is called congrats. I'll describe them as the pause header, the mirrored arrow button and the divider line. In `setScore` and `setName`, the parameters `recordTemp` and `string` become `score` and `name`.

There is one small non-rename change. The new-record star divides `slideOffset` by a literal `300f`, and a comment warns that this has to match `slideDuration`. Rather than keep that warning, I'll divide by `(float)slideDuration` in both the scale and the alpha expressions. The comment says the duration is 300, so the output should be identical. I still need to confirm that `slideDuration` is a field this method can reach, and that it really holds 300 whenever state 4 draws the star. The cast matters because, if it is an int, integer division would collapse the fade to 0 or 1.

I'm not reworking these methods further, for example by bundling the flags into an object or splitting `draw`. The goal is readability with zero behaviour risk. Keeping every signature's arity and argument order means existing call sites still compile and pass the same values. Those call sites are probably in the game's renderer or activity, and they still need a look: if they pass variables named after tweeting or locale, they should be renamed as well so the meaning stays consistent. The neighbouring screens are getting the same kind of cleanup (lianas, parrot, isRussian), so the vocabulary should line up across them.

There are a few edge cases to keep intact. The `hasNextLevel||(state!=2&&state!=4)` condition has to keep its exact precedence. The forced "0" only applies when `state==2`, and only for tables below 1000. `setScore`/`setName` still route table 1000 to the custom arrays and everything else to the preset arrays. The blend restore after the faded icon must stay paired with the blend change.

A test should pin down the following. `handleTouch` with a down/up inside the continue rectangle returns 1 in states 2 and 4 only when `hasNextLevel` is true, and returns 1 regardless of the flag in other states. With state 2 and a preset table, the score text drawn is "0". When `slideOffset` equals `slideDuration`, the star scale factor is 3 and its alpha is 0, and when it reaches 0 they are 1 and 1.